The DialogCouponHasGetBinding class, and the other view binding classes like it, do not compile. They refer to the app's layout and id resources through names the build cannot resolve. They should use the app's normal resource class so the module builds and these dialogs can be inflated.

DialogCouponHasGetBinding imports com.sy277.app.R$id and com.sy277.app.R$layout as if they were top-level classes. It then inflates through R$layout.dialog_coupon_has_get and looks up R$id.tvBtn. The generated resource class is com.sy277.app.R, with id and layout as nested classes. In Java source those are reached as R.id and R.layout. Probably nothing named R$id exists to import, so compilation fails here. Why the names are written this way is unclear, but the fix is the same either way.

I'll replace the two imports with a single import of com.sy277.app.R and switch both references to R.layout and R.id. A per-nested-class import would also work, but one R import matches ordinary Android style and covers both uses. The inflate, attach and missingId logic stays as it is. The same rewrite is needed in every other binding class using this form, including the ones that only touch R$layout. The check that matters is that the module compiles and that inflating this dialog finds tvBtn.